RoutineStorage is called both from routine worker threads and from the UI. Each call opens the shared database adapter, does one operation and closes it. When calls overlap, one caller can close the connection while another is still using it. Storage access needs to hold up when callers run concurrently.

Each of add, queryNext and get runs open, then one call on mDbAdapter, then close. That adapter is one shared object. If a routine thread is saving its result while the UI pages through history with queryNext, one caller's close can fall between the other caller's open and its insert or query. That caller then hits a closed connection, or a connection that is still half open. The open/close-per-call design was meant to avoid keeping a connection open, but it quietly assumes only one caller at a time.

The simplest fix is to make the three methods synchronized on the RoutineStorage instance, so each open–use–close sequence runs as one unit and callers take turns. The other option is to keep the connection open and leave locking to the database layer. That would give up the stated no-open-connection policy. I'll update the doc comment to explain the shared connection. This only helps if every caller goes through one RoutineStorage instance, so that still needs a check. A test should run several routines through the service and read their results back.